NotificationHelper still reaches the application through the App companion's getContext() accessor, while the rest of the app is settling on App.Companion.getInstance(). Having two ways to get the same application object is confusing and keeps an old accessor alive that we want to drop. Please move every use in NotificationHelper onto getInstance() so the helper no longer depends on getContext(). Behaviour must not change. Channel creation, splash notifications, notifications with an explicit PendingIntent, colours and channel ids should all work exactly as they do now.

NotificationHelper gets an application-level Context everywhere through App.Companion.getContext(). ChannelSpec.toNotificationChannel uses it to resolve the channel name, description and id strings. The title-resource overload uses it to look up the title and the general channel id. showNotification and showNotificationForSplash use it to build the Intent to SplashActivity and the PendingIntent. postNotification uses it for the NotificationCompat.Builder, the secondary colour and the NotificationManager. Channel creation uses it for getSystemService(NotificationManager.class).

The need is consistency rather than a defect in the output. The surrounding code already calls App.Companion.getInstance(). MyProgressDialog, for example, reads its spinner colours through it in a static initialiser, and the new Kotlin code calls App.getInstance() directly. Keeping getContext() alive only for this helper leaves two names for one object. I want one accessor so getContext() can eventually go away. Whether anything else in the project still calls getContext() needs a look before the accessor is actually removed.

I considered two alternatives. The first is to keep getContext() as a thin alias that delegates to getInstance(). That leaves both entry points in place and defeats the cleanup. The second is to pass a Context into NotificationHelper's methods. That is arguably cleaner, but the methods are public statics, so every caller's signature would change, and that is a much larger change than this task asks for. A straight substitution keeps the public API of NotificationHelper identical.

The substitution works only if getInstance() returns the Application object itself, which is a Context. Every call here is a Context API: getString, getSystemService, the Intent constructor, PendingIntent.getActivity, NotificationCompat.Builder and ContextCompat.getColor. Application is also the right scope for all of them. Nothing here needs an Activity context.

For edge cases, getInstance() has to be set before any notification code runs. That holds already for MyProgressDialog's static block, so it should hold here too, though that is inferred rather than checked. The rest of the behaviour must stay exactly as it is:
- Request code 0 with FLAG_UPDATE_CURRENT, so all splash notifications keep sharing one PendingIntent.
- FLAG_ACTIVITY_CLEAR_TOP on the splash intent.
- Posting with an existing id still replaces the shown notification.
- Channel creation still happens only when SDK_INT is at least O, and does nothing on older versions.
I am not touching the loop that fetches the NotificationManager on each iteration. It is harmless, and changing it is outside this task.

A test should confirm that creating channels on API 26 and above registers each spec with the resolved string id, name and description. It should check that showNotification posts on the general channel with the given title and message, and that the content intent points at SplashActivity. It should also check that two splash notifications posted in a row reuse the same PendingIntent. Running this under Robolectric with the application set up normally should show that getInstance() is a usable Context at that point.